When two images are saved within the same second, saveImageAndGetFilePath in OptimizedChatViewModel gives them the same cache file name, so the later save overwrites the earlier one. Each saved image should get its own file, so that a quick second pick cannot silently replace the first.

Right now saveImageAndGetFilePath builds the name from a SimpleDateFormat stamp, "yyyy-MMdd_HHmmss", under externalCacheDir, as "profile_img_" plus the stamp plus ".jpg". The stamp resolves only to the second. Two calls in the same second therefore target one path, and the second write replaces the first image. The existing comment already admits this. I could add milliseconds to the format or keep a counter, but milliseconds can still collide, and a counter does not survive across instances. Appending UUID.randomUUID() after the timestamp makes a clash practically impossible. It also keeps the readable date prefix, so anything that sorts or inspects names by date still works.

I'll import java.util.UUID and drop the outdated comment. The sibling view models have the same pattern in their image-saving helpers and should probably get the same fix. A test should call the method twice in quick succession and assert that the two returned paths differ and that both files exist.